After a heart-rate CSV export, the app keeps reacting to later data changes. A new reading added with no export tapped can rewrite the chosen file and bring up the share sheet again. Each export should write the file and share it exactly once.

Today the heart screen's launcher starts a coroutine that collects exportCsvState for as long as the screen lives. The view model's export probably follows the repository flow, the way the blood export does through flatMapMerge, so every table change rewrites the file to the same Uri and emits Success again. The long-lived collector then fires the chooser once more. The fix has two halves. The view model writes only the first list, using take(1). The fragment joins the export job and reads exportCsvState.value once, instead of collecting the flow. The blood and BMI fragments have the same collector, so they get the same treatment. I'd rather join and read the value once than filter duplicate Success emissions, because the file writes themselves have to stop as well.

In HeartJobsTest, after the first share I reset the output, insert a later heart reading, and idle the looper several times. Then I count chooser intents and check the byte count. The assertion should pin exactly one share and zero new bytes written.